The achievement group processor no longer compiles against the translation and achievement-group data managers. Their parameter names were changed to a shared naming convention (ids, text ids, modification times). The call sites need to use the current names so the sync module builds again, without changing any behaviour.

The processor passes named arguments to two calls. One is generateTranslationForAchievementName, which gets achievementGroupId and translationStrings. The other is saveAchievementGroupSyncJob, which gets id, name and lastServerChangeTime. Because Kotlin checks named arguments against the signature, renaming those parameters probably breaks this file. The same renaming appears in the other processors: modifiedOn for modification times, *TextId for translation references, and the achievementId, subjectId and contentId style of ids. So I only update the argument names here. The values stay as they are: objectId.id, the name returned from the translation call, the translations, sortOrder, and the deserialized modificationDate.

The translation helper's id parameter is now named achievementId even though I pass a group id. That looks odd, but it matches the current signature, and I am not changing semantics. I should still check that signature. A positional call would avoid the rename churn, but it would hide mistakes in argument order, so I keep the named arguments. A build of the module would confirm the fix. An existing processor test that checks the saved group's id, name, sortOrder and modification time should still pass unchanged.